Scheduled notifications whose send time has already passed are never posted and never cleared, so they stay in the stored notification list for good and get re-checked on every pass. Overdue entries should be dropped from the list, while later entries are kept.

Today showNotifacation returns false when an entry is more than two minutes away. When the send time has already passed, it calls array.remove(object) and also returns false. That removal cannot work: array holds the raw JSON strings, but object is the parsed JSONObject, so nothing matches. The caller only calls iterator.remove() when the method returns true, so overdue entries survive every pass.

Rather than hunting for the matching string inside showNotifacation, I return true for the overdue case and let the caller's existing iterator.remove() handle it. That avoids changing the list the caller is iterating over. True now means "posted or overdue", so the method's doc comment and the caller's comment need to say so. Missing fields still return false. A test should write a due entry, a later one, an overdue one and an unreadable string, then check that only the later entry remains and only the due one was posted.